Our list adapters still write `(TextView) convertView.findViewById(...)` and similar casts everywhere. `findViewById` now returns a generic type, so the IDE and lint flag every one of these casts as redundant. That buries real warnings and clutters the holder setup code. Please clean up the redundant casts in the adapters, starting with the distribution center adapter and covering the other adapters that use the same pattern. Behaviour must not change. Every holder field should still point at the same view from the same layout, and the lists should look and act exactly as they do now.

In `getView`, the distribution center adapter checks the item type of the current object. It inflates one of three layouts: `distribution_order_item`, `mine_member_item` or `commission_detail_expend_item`. It then fills the matching `viewHolder` fields by calling `convertView.findViewById` and casting each result by hand to `TextView`, `ImageView` or `CircleImageView`. The casts were needed when `findViewById` returned a plain `View`. For this code to compile without them, `findViewById` has to be the generic `<T extends View> T` form. That form infers `T` from the field being assigned, so each explicit cast repeats information the compiler already has. The tooling reports them as redundant casts.

I'm taking the smallest fix: drop the cast and keep the assignment. I could move these holders to view binding or a binding library. That would change how every adapter builds its views and mean touching the layouts and build setup. It's a much bigger and riskier change for what is basically a warning cleanup. I could also keep the casts and suppress the inspection, but that hides the warning instead of removing the noise. Removing the casts keeps each field assignment one-to-one with what it was.

The behaviour should stay the same. The compiler inserts a checked cast to the field's declared type, so if a layout ID ever resolves to the wrong widget class, a `ClassCastException` is still thrown at that assignment. A missing ID still gives null. The existing comment above the `instanceof` chain still applies. Only the fields for the inflated layout get set, and the others stay null, so a type mismatch would still write to a null view. I'm not fixing that here; it's outside a cast cleanup. Inference also has to work for the more specific field types: `CircleImageView` here, and `CheckBox` and `RatingBar` in the collect adapters. It does, because the target type comes from each field's declaration.

The same pattern appears in the coupon, get-coupon, collect article, collect hotel, order comment tags and order time coupon adapters. They get the identical treatment, whether they are `BaseAdapter` holders or RecyclerView `ViewHolder` constructors and `initView` methods. After the cleanup I need to check the imports in each file. `TextView`, `ImageView`, `LinearLayout` and the others are probably still used by the holder field declarations, but any import that only served a cast would become unused and should go.

A unit test adds little for this. What matters is that the project compiles and the redundant-cast warnings are gone from these files. A manual or instrumented run should confirm that each of the three distribution list types still binds and shows its text and images. The same goes for the coupon and collect lists. Scrolling should reuse rows through the tag without crashing.